The balance display and payment code in EEApp carries casts that do nothing. The layout width and height are cast to float when the numerator is already a float. The bank callbacks cast their result object to NBTTagCompound and copy it into a second local. The code should read cleanly, with these redundant-cast warnings gone and the head-tracking maths, balance lookup and payment behaviour unchanged.

In the villager head rendering, scaleX and scaleY cast the mouse offset to float and then cast width and height to float as well. Once the numerator is a float, Java promotes the divisor on its own, so that second cast is noise. The yaw and pitch stay the same, for example 0.5 still gives -15 yaw. The callbacks take a parameter named data and immediately cast it to NBTTagCompound into nbt. The callback interface probably already declares NBTTagCompound, so that cast is redundant too. I'll check the callback type in BankUtil and on the task's setCallback before relying on this, because no other file changes alongside this one.

In retrieveBalance I'll rename the lambda parameter to nbt rather than keep data and the copy. The body keeps reading nbt.func_74762_e("balance") without edits. In the TaskProcessTransaction callback I'll drop the cast line entirely. That only compiles if nbt is not read in that body, or if the parameter is renamed there too, so I need to confirm which case holds. There is no behaviour to test. A compile plus a quick check that the balance shows and that a successful pay still clears the amount field is enough.